The shared multi-purpose callback class in com.unity3d.ads.adplayer has an opaque name, c_2, which tells readers and test authors nothing. Tests like UploadBackendTest refer to it in their Javadoc and setup, so they are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

The class holds an int tag in field a and a target object in b. Its methods switch on a and cast b to whatever that branch expects. UploadBackendTest builds one with a TransportBackend and tag 0, then calls e() to run the gzip JSON POST. Its class Javadoc names the method as c_2.e, so the test's own description of what it covers refers to a name that explains nothing. I am renaming the class for what it is, a tagged callback, and the rest of the project follows. That includes RetryTask's store task, NotificationBridge's permission launcher with its comment, and EventStoreTasksTest's c_2.i references.

This is a pure rename. In this test file that means the Javadoc reference and the constructor call in send(), and the arguments (backend, 0) stay as they are. One point needs care. There is a separate com.vungle.ads.internal.platform.c_2, and it keeps its name, so I must not touch fully qualified references to that class. The existing tests already pin down the behavior, so they should pass unchanged apart from the new name.